Speaker images and first-letter placeholder images in the filter list do not load correctly. The URLs built in the FilterListAdapter have a malformed scheme, with a single slash after "https:". The speaker profile image URL and the placeholder base address passed to the image helpers should be well-formed, so that list items show the right pictures.

The adapter builds the speaker image URL by appending speakerProfile to a fixed prefix when the profile is non-empty. The prefix is written as "https:/" with only one slash. The same malformed base string appears in every call that prepares the placeholder: the first-letter check and each Helper.getFirstLetterImage call, for both blank and non-blank titles. Image loaders probably treat "https:/host/..." as an invalid or relative URL, so the images fail to load. The fix is to write "https://" in each of these string literals.

I could pull the base into one shared constant, but the smallest fix is to correct each literal where it stands. The checkForFirstLetter argument only takes the first character, which is "h" either way, so that branch behaves the same. I still need to look at how getFirstLetterImage uses its base argument. A test should check that the built speaker URL starts with "https://" and ends with the profile value.